The shared toast helper in com.miui.common.utils is being renamed to ToastUtils, so call sites that still refer to the old ToastUtil class, including WithdrawPermissionManager's offline check, no longer match the library. These callers need updating so the app builds and still shows the network-unavailable toast.

WithdrawPermissionManager imports com.miui.common.utils.ToastUtil and, when CommonUtil.isNetworkAvailable reports no network, calls ToastUtil.show with R.string.mm_network_unavailable and Toast.LENGTH_LONG, then returns before the lock check. The common utility class is now called ToastUtils. Its show(resId, duration) keeps the same shape, so here only the import and the one call site change. The early return and the ordering relative to the lock stay as they are.

I'm doing a plain rename at each call site rather than keeping an alias class. An alias would leave two names for the same helper. Other callers move too, such as PayProcessUtils, DisableVirtualSimPermission, ActiveBillFragment, XFFeedbackMgr and H5Utils. In two of those, ActiveBillFragment and H5Utils, the old makeToast also becomes makeText. I still need to search the project for any remaining ToastUtil reference. A build is the main check. A test would pin down that tapping while offline shows the network toast and does not go on to the lock.